The tab strip always draws its selection indicator as a bar 3dp tall that spans the full width of the selected tab. Screens that need a thinner or thicker bar, or a short bar centred under the tab label, cannot get one. Callers should be able to set the indicator's height and width. Width 0 should keep the full-tab behaviour, and strips that change nothing should look exactly as they do today.

Today `onDraw` looks up the child at `selected` in `tabsContainer`. It computes a fixed height of 3 times the display density and draws a rect from `tab.getLeft()` to `tab.getRight()` along the bottom edge. Neither value can be configured. That fixed drawing is the whole problem: callers already have a setter for the colour, and nothing else. I'll add two fields with setters that call `invalidate()`, the same way `setIndicatorColor` does. `indicatorHeight` starts at -1 as a "not set" sentinel, so the 3dp default still applies and an explicit 0 can hide the bar. `indicatorWidth` defaults to 0, meaning full tab width.

I'll centre the narrower bar with an inset of half the leftover space, `(tab.getWidth() - indicatorWidth) / 2`, applied to both sides. It is clamped at 0 so an indicator wider than its tab falls back to the tab's edges instead of inverting the rect. Both values are raw pixels, and the setters do no dp conversion, so callers have to pass pixels. Tests should pin down four things. With nothing set, the bar is 3dp tall and spans the full tab. A custom width yields a bar centred on the tab. A width larger than the tab is clamped to the tab. A height of 0 draws no visible bar.